The role-picker row holder in SnailFragmentChooseRole keeps its row background view in a field named "backgroung", which is a misspelling. Anyone reading or searching the holder stumbles over it, and it sits oddly next to the clearly named areaProf, nickname and rolename fields. The field should be called "background" everywhere in the holder. The selector each row gets, which depends on role type and orientation, must stay exactly as it is today. This is part of a wider tidy-up of unclear names across the SDK's fragments.

The Holder inner class of SnailFragmentChooseRole binds a row view from the "role_item" resource into the field backgroung. When cRoleType parses to 0 (the default role), it sets snail_role_default_h_selector or snail_role_default_p_selector, depending on SnailData.getInstance().islandscape(). Otherwise it sets the matching snail_role_buy_*_selector. The logic is fine. The only problem is the misspelled field name, which makes the code harder to read and grep.

I am renaming the field to background and nothing else. The resource id "role_item" and the drawable names stay as they are, because they point at layout and drawable files. Only the Java identifier changes. The field has no access modifier, so it is package-private. It is probably only used inside the holder, but I still need to check the rest of the package for other references before I rename it, so nothing is left using the old name. The Javadoc above the field already describes it correctly, so it stays.

This goes with the same kind of cleanups in sibling fragments. Those include the editTxt1/editTxt2 to codeEdit/pwdEdit and titleEdit/contentEdit renames, arg0 becoming v, the temp/arg parameters of notifyUIRefresh becoming secondsLeft/tag, and dropping redundant (View) casts on getResView. Behaviour must not change anywhere. No new test is needed beyond the code compiling. A quick manual check that default and buy rows still show the right selector in both portrait and landscape would confirm nothing slipped during the edit.